Importing a playlist by link can silently drop a cloud sync's changes when both run at the same time. The import reads the current playlists, then writes them back. A sync landing in between is overwritten. The import's read-then-write should be atomic with respect to cloud sync writes.

Right now the import lambda reads `model.library.playlists()` and filters out any entry with the synced playlist's id. It then calls `model.updatePlaylists` with the rest plus the synced playlist appended last. Nothing stops a cloud sync from writing playlists between that read and that write. If one does, the import writes back its stale list and the sync's changes are lost. The fix is to hold the library store's lock across both steps, using `synchronized(model.library)`.

This only helps if the cloud sync path takes the same monitor when it writes playlists. That probably needs a look, and it may need its own change. The lock has to be reentrant-safe with anything `updatePlaylists` does internally, and JVM monitors are reentrant. I keep the lock scope small, so the result-message building stays outside it. A test should run an import and a simulated sync write concurrently and assert that neither set of changes is lost. It should also check that a same-id playlist is still replaced and placed last.